The offline notice on the main screen is the network error bar (its view is `refreshBarView`). The code that shows it, hides it and tracks whether it is visible uses the name "NetPelviDex", which says nothing about what it does. Anyone reading the connectivity handling, the login retry path or the event observer that toggles the bar has to work out what that name means. The methods and the showing-state flag should carry names that say they control the network refresh bar. The bar's behaviour and the login-retry logic must stay exactly as they are.

Today MainActivity has `showNetPelviDex()` and `hideNetPelviDex()`. Show sets `mainGlobalViewModel.mIsNetPelviDexShowing` to true, posts `MAIN_EVENT_UPDATE_MESSAGE_BAR` and logs the flag. Hide clears the flag, logs it and animates `binding.refreshBarView` out. Show is called when the device is not connected during the login check and when a status of 1 (disconnect) arrives. When connectivity returns, re-login happens only if the flag is set: the bar is hidden first, then `loginHxAccount()` runs. The name "PelviDex" has no clear meaning. The view the code drives is `refreshBarView`, so "NetRefreshBar" describes the thing directly.

This is a pure rename. I'll rename the two methods to `showNetRefreshBar`/`hideNetRefreshBar` and the view-model field to `mIsNetRefreshBarShowing`. I could add new well-named methods and keep the old ones as deprecated wrappers, but that leaves two names for one concept. The callers I know of are inside this project, so renaming everything in one go is cleaner. I'll also update the interpolated log strings, so the logs name the real field. The Chinese text around them stays the same.

Other places have to change with it. `CampEventObserver` calls the activity methods by ordinal, 5 to show and 6 to hide, and needs the new names. `MainGlobalViewModel` declares the field, and its KDoc already says it is about the network error bar. I still need to search for anything else that reads the flag, for example a fragment reacting to `MAIN_EVENT_UPDATE_MESSAGE_BAR` that checks whether to show the bar. Because Kotlin resolves these names at compile time, any reference I miss will fail to compile rather than silently misbehave. One quirk stays as it is: the observer switches on `tag.ordinal` with magic numbers. That is brittle, but it is outside this rename.

There is no behaviour change, so tests should pin down the existing flow under the new names. After `showNetRefreshBar()`, the flag is true and the update event is posted. After `hideNetRefreshBar()`, the flag is false. On reconnect, `loginHxAccount()` runs only when the flag was true, and the flag is cleared before it runs. When the flag is false on reconnect, nothing happens. Beyond that, a successful build is the main check for the rename itself.